The host screens still use the old fragment helper from the university plugwidget package. That helper is being replaced by the shared one in the pluginwidget library, so these screens need to use it to keep building. Fragment placement must stay exactly as it is now, with the same container, arguments and tag.

ExpertActivity's initViews places a SuperVipFragment into binding.frameLayout. It calls FragmentHelper.add from com.prinetra.university.plugwidget.view with an empty Bundle and the simple class name as the tag. The other host screens are moving to com.tornetec.besttimer.pluginwidget.f.FragmentHelper, whose entry point is addFragment. It takes the same arguments: fragment manager, container id, fragment class, arguments bundle and tag. I could keep a local wrapper named add to limit churn. A thin forwarding layer only delays the migration, though, so I'll switch the import and call addFragment directly.

The tag has to stay SuperVipFragment.class.getSimpleName(), because the comment says any lookup by tag relies on that exact string. Other screens such as SuperVipDetailActivity and HpRobotFragment get the same edit and keep their own tag forms, though HpRobotFragment also moves its grade chooser from binding.gradeContainer to binding.frameGrade. A quick check should confirm that ExpertActivity still shows exactly one SuperVipFragment, and that it can be found by its simple-name tag.